In AtleniAdapter, the branch that opens PostDetailActivity for a message uses local names like intent3 and bundle3. The numeric suffixes suggest siblings that don't exist in that scope, which makes the code harder to read. Rename them to plain names without changing behaviour, in line with similar tidy-ups in the other adapters.

When the post has not been burned, this else branch builds an Intent for PostDetailActivity. It puts the message's link id as "topicId" and its id as "messageId", adds a Bundle with "dingwei" set to 0, and starts the activity through mContext. The trailing 3 on intent3 and bundle3 is unclear. It reads like one of several numbered intents, which makes a reader look for intent1 or intent2 that don't belong here. I'm renaming them to intent and bundle.

The main risk is shadowing or a clash. If a variable called intent or bundle is already declared in an enclosing scope of this click handler, the rename won't compile. I need to check the surrounding method before relying on it. Nothing else changes: the extras keys, the values and the start call stay identical. So the only test needed is that tapping a message whose post is not burned still opens PostDetailActivity with the same extras.